The cached row cursor has fallen out of step with the reworked owner row cursor and blob index classes. It still calls members those classes no longer expose, so it cannot build or run against them. Beyond catching up, the cursor is missing some behaviour: a row cannot be updated in place or replaced by a new version of itself, a deleted row's blobs are not released with it, and a row copied during a restructure cannot keep its original row key. This needs fixing so that editing, deleting and restructuring tables work again without leaving blob data behind.

Right now the cursor is written against an older shape of its collaborators. It reaches through owner.pageStore.totalSize(), owner.dataSetOwner, owner.descriptor.schema.columns and owner.position. It calls owner methods such as closeCursor, getRows, moveToRow(long), moveToPosition, pendingMoves, resync, commit and addFrom. On the reader it calls registerBlob and replaceBlob, on the elements it calls isBlob, and on itself getRowAddress and writeRowId. The owner side now works in terms of cursorPos, moveToKey, moveTo, moveToRow(int), beginRowAdd, closeRow, tableRef and store.getBlockLength(), and row keys come from readRowKey. The blob index side now has writeBlobRef, which covers both registering a new blob reference and replacing an existing one, so the two separate reader calls collapse into that single call.

I plan to map every call onto what the owner and reader already offer, not put thin aliases back on them. Those aliases would only keep two vocabularies alive. The size estimate keeps its long arithmetic and its floor at rowSize. Only the sources change: the ordinal comes from the reader's store instead of its owner key, and the block length comes from the owner's store. copyFromCursor copies the row directly with copyRowFrom instead of going through the table's release. The header offset comes from the static RecordBuffer.getHeaderStart. readInt and incrementRefCount position the buffer with close(). getColumns reads descriptor.columns directly.

Some behaviour changes on purpose. allocateRow now only resets rowPos and grows rowBytes when it is shorter than count, with no attach to owner rows. isColumnSet becomes a check against writtenCount, not a per-element flag. The add variants route through beginRowAdd. prior and first use cursorPos. first goes to position 0 when cursorPos is not 0, and otherwise calls moveToRow at cursorPos and reports whether the size is positive. hasData becomes hasPending, and writeTo now declares IOException because the blob output stream's write can throw it. Every caller of these two still needs a look so it uses the new name and handles the exception.

Then there is the missing behaviour. The cursor gets a field that holds the new version of a row being rewritten in place, plus a method that loads those bytes into row position 0. The comment ties it to RecordBlock.store, and I still need to check that method. A delete hook walks the columns from columnBase. For each field whose element reports isNullAt, it tells the reader to append a row for that blob with its key, column and blob length. An in-place column write seeks to the field and copies the bytes only if the space left before getEnd() holds the length. If it does not, it returns false so the caller can fall back to a full row rewrite. It calls markModified before copying. For restructure, two plain fields record whether a copy keeps its key and what that source key is.

The edge cases I care about are these. writeData must never write past getEnd(). notifyDelete must skip non-blob columns. allocateRow must not shrink a buffer that is already large enough. In the close path, with tableRef present and flag 0x1 clear, the storage data set closes itself. Otherwise owner.closeRow runs.

Tests should pin the size estimate, using the example in the comment, where 4 times 1000 over 8 gives 500, and its floor at rowSize. They should cover writeData succeeding when the bytes fit and returning false without change when they do not. They should check that deleting a row with two blob columns issues two blob append calls with the right lengths, and that updateBlobOffsets and writeRow reach writeBlobRef with the row key from readRowKey(0).